The Robolectric test base for the app can only bring up the main screen through the privacy and start screens. It has no way to reach a logged-in state. Without that, no test can cover the phone-and-password login or anything that sits behind it. We want tests that log the seeded backend account in through the real login screen and then check what the app stores afterwards. Each test must also start clean, so that one test's login, dialogs or events cannot leak into the next and make results depend on test order.

Today the shared test base starts a stub BackendServer on a free port before each test and points the app at it through the `yi.wenzhen.server` system property. It then resets one process-wide singleton, `BroadcastManager.instance`, by reflection, because that singleton keeps the application context of an earlier test. `startApp()` walks privacy → start → main and returns the MainActivity. Nothing goes further than that, so the login flow and anything gated on it cannot be tested.

Logging in touches much more process-wide state than the broadcast manager. The async request path probably goes through `AsyncTaskManager` and `CallServer`. Both hold static instances, and those instances likely cache a context or a request queue. `LoadDialog` and `ToastDialog` keep a static dialog that would belong to a dead activity in the next test. The Rong IM client remembers a connected user, and LiveEventBus keeps its observed channels in a private `mChannels` map on its singleton. If any of these survive from one test to the next, a second test could show a stale dialog or replay an old login event. So I'll reset each of them in `startBackend`, next to the existing reset. I'll reuse `resetStatic` for the plain static fields, call `RongIMClient.reset()`, and clear the LiveEventBus channel map through reflection. Each of these field names still needs a look against the real classes, because `resetStatic` depends on the exact names.

For the login itself, I won't drive the mine tab's UI. I'll launch LoginActivity directly with an intent that carries `isFromMainActivity` set to true, which is the same way the mine tab's login gate opens it. I'll fill `de_login_phone` and `de_login_password` and click `loginBtn`. The seed credentials belong to the backend's fixture data, so they live as constants on the base class. `logIn` stays a separate helper so that later tests can try wrong passwords or other accounts.

The login finishes asynchronously, so `loggedIn()` waits with the existing `waitUntil` until the `EXIT` flag in the `config` SharedPreferences becomes false. That flag looks like the app's own marker for "logged in". Its default is true, so a missing key counts as logged out. I'll read those prefs through `RuntimeEnvironment.getApplication()` so that tests can assert on them without holding an activity.

The first test should check three things after `loggedIn()`. `EXIT` should be false, `loginid` should hold the seed user's id, `10001`, and `RongIMClient.getInstance().getCurrentUserId()` should return the same id. That last check shows the IM connection was made for the right user. Resetting Rong before each test is what makes that assertion meaningful.